On the thesis acknowledgments screen, the AI-topic button and the start-create button need their click handling hooked up during screen setup, the same way the other thesis screens wire theirs. Without it, tapping those buttons on this screen may not do anything.

Right now initData in ThesisAcknowledgmentsActivity sets up the title bar and then registers each text field with the keyboard helpers. It never attaches the activity as click listener for binding.btnAiTopic or binding.btnStartCreate, so those buttons probably route nowhere unless something else attaches them. The sibling thesis activities (thesis, defense, outline, proposal) are getting the same shared ext helper, setClickListeners, right after their title-bar setup. I'll import it and call it with this plus the two buttons in the same place here, so all the screens are wired alike and nobody wires them one by one.

Passing this assumes the activity implements the expected listener interface and routes these button ids in its click handler. I still need to check that. I'll also check that no other code attaches a second listener, because that would replace this one or double up. A test should tap each button and check that the topic dialog opens and that creation starts.